The update check that runs when the app starts, and the one behind the "Kiểm tra cập nhật" button, goes through a one-time WorkManager job. The check should start right away when it is asked for, and its result should appear on the settings screen's status line. The start-time check should still be skipped when a check was asked for within its interval, and the periodic background check should stay as it is. The settings screen tests must keep proving the footer, the button and the notification prompt without relying on WorkManager job state.

Today `Updater.scheduleUpdateCheck(context, interval)` enqueues unique one-time work named "vk-cap-nhat-ngay", and the throttle depends on that work's record. The settings tests lean on this directly. `footer` and `onCreateAsksForNotificationsAndChecksOnce` read `getWorkInfosForUniqueWorkFlow("vk-cap-nhat-ngay")` as a `StateFlow<List<WorkInfo>>`. A helper `awaitChecks` polls until no WorkInfo is unfinished, and the tests compare work ids to prove that the button enqueued a new check and that a second start did not.

I want the immediate check to run at once instead of waiting for a WorkManager job. When the user taps the button, the check should start then, not whenever the job runs, and the status line should show its result. The throttle moves to a request timestamp kept in the "cap_nhat" preferences as "lastRequest", written when a check is actually asked for. The check itself keeps running under `Updater.lock`, and it still records "lastCheck" and updates `Updater.log` and `Updater.longState`. The periodic job "vk-cap-nhat-dinh-ky" probably stays on WorkManager, since UpdaterTest still uses it. I still need to look at how the scheduler and the worker share the check code.

Once the immediate check is no longer a WorkInfo, the settings tests have nothing to observe the old way, so they need other signals. In `footer`, the risk is that the start's check finishes after the test sets `longState` and `log`, and overwrites them. The simplest guard is to take `Updater.INSTANCE.getLock()` with a `tryLock(null)` loop. Once the test holds the lock, any running check has finished and no new one can write. The test then sets the values, asserts on the "Kiểm tra lần cuối" line and the "Đã có bản mới nhất" line, and releases the lock. For the button, I read "lastRequest" before the tap and assert that it changed afterwards. That proves the tap asked for a check and the zero interval was not throttled. Then I poll, up to 500 times at 20 ms, until `log` differs from "Đã có bản mới nhất", run `idle()`, and assert that the screen shows whatever the status line now says. No test reaches a real server, so that text is probably a failure message, and I don't pin its exact wording here.

`onCreateAsksForNotificationsAndChecksOnce` becomes `onCreateAsksForNotifications`. It keeps the permission request-code and permission-name asserts. It also keeps the check that a second activity start, with the permission granted, requests nothing. The throttle part leaves this test: UpdaterTest already covers it through "lastRequest" staying unchanged within the interval, and the server path count shows an immediate check waiting for the lock. AppStartTest counts "check failed" log lines instead.

The `showsHomeTitle` assert folds into `homeActivationMenuAndBack`. Every activity setup probably sets off a start check, so one fewer test means one fewer background check racing others. The WorkInfo, WorkManager and StateFlow imports go, and the Mutex import comes in.

There are a few edge cases. The lock must be released before the tap, or the button's check would block and the poll would time out. The poll has a bound, so a check that never reports does not hang the test. Using `tryLock` in a loop from Java avoids needing a coroutine to call the suspending `lock()`.